The timer list screen's device switch picker no longer builds against the current dialog and toast utilities. The base single-button dialog builder now uses different method names, and ToastUtil's toast call has probably changed too. The screen needs to build and behave as before. The picker shows the "select switch" heading and a Cancel button that closes it. Reaching the timer limit still shows the max-count toast. This screen is a main entry point for managing timers, so it matters.

Today `initSwitchSelectDialog` goes straight past `DeviceSwitchSelectDialog.Builder` to the inherited base-builder calls: `setMessageResId`, `setTitleResId`, `setButtonListener` and `create()`. The base `BaseDeviceSingleButtonDialog` builder is being reworked around `setTitle`, `setButtonText`, `setClickListener` and `build`. The subclass builder already has typed wrappers (`setDialogMessageResId`, `setDialogTitleResId`, `setDialogButtonListener`, `createSelectDialog`), and those are being repointed at the new base names. Using the wrappers here is the right fix. It keeps this activity away from base-builder renames, and `createSelectDialog` returns a `DeviceSwitchSelectDialog` after an instanceof check, not the base type. I won't call the renamed base methods directly, because that would tie the screen to the base API again.

The wrapper mapping is worth checking. The message resource becomes the dialog title, and the "title" resource becomes the button text. Passing `R.string.cancel` as the title resource makes Cancel the button label, which fits the dismiss listener that closes the dialog. The listener type must now be `OnButtonClickListener`, and the anonymous class already is. In `onAddClick`, the max-count toast call moves to `ToastUtil.showToast` with the same arguments. I should still check that overload's signature and any other callers of `showTextToast`. A test should open the picker and confirm the heading, the Cancel label and that Cancel dismisses it. It should also check that adding at `maxTimerCount` shows the toast and stops there.